The version check at app start crashes. It deletes the version entity parsed from the server's JSON before inserting it, and that entity has no database key, so greenDAO throws. Deleting an entity that has no row should do nothing instead of taking the app down.

CommonDaoUtils.delete casts its Object argument to T and passes it straight to mEntityDao.delete. greenDAO's delete looks up the entity's key, and when the key is null it throws a DaoException. MainActivity.checkVersion probably builds its version object from JSON, so the id is never set, and it calls delete before insert. The exception escapes and the check crashes. I could make checkVersion assign or look up a key first, or switch it to insertOrReplace, but that means reworking the caller. It is simpler to treat "no key" as "no row" inside the shared helper, since every caller of delete means "make sure this row is gone". I'll catch DaoException around the call and ignore it.

The broad catch is acceptable only if a missing key is the sole reason greenDAO's delete throws DaoException here. That still needs checking, and the javadoc should say so. Other failures, such as a runtime database error, still propagate. A test should pass an entity with a null key to delete without an exception, and check that deleting a keyed entity still removes its row.